The share-result screen is out of step with the rest of the participant-detail code. The fragment still refers to the old binding binder in the `sharing` package. It builds its delegated-property entry with a type that does not match the `PropertyHandle` array it goes into. It also seeds the view model's `searchQuery` from the `selection` navigation argument instead of the participant's id. The screen should build again and load the participant it was opened for, because every participant stream in the view model is derived from `searchQuery`.

Today `ShareResultFragment` binds its view through `ShareResultBindingBinder.INSTANCE` from `sharing`. Its other helpers (click listener, args, observer) already come from `app.participantdetail`, so the binder should come from there too. The binder that package provides is reached through its `binder` field. In the static block, the array is a `PropertyHandle[]`, and `PropertyHandle` is already imported, yet the entry is constructed as a `KProperty`. I'll build it as a `PropertyHandle` with the same class and the same getter signature string, so `$$delegatedProperties[0]` keeps resolving the binding as before.

The behavioural fix is in the fragment's use of `navArgs`. It currently passes `args.selection` to `viewModel.searchQuery.l(...)`. The comment there warns that a null or missing selection changes every stream derived from `searchQuery`. In the view model, `participantsFlow` is built from `searchQuery` directly, not from `filteredQuery`. So a bad seed here breaks the participant data on the screen. The navigation arguments carry `participantId`, and that is what the query should be keyed on. I'll box it with `Long.valueOf` before handing it to the live value, on the assumption that `participantId` is a primitive long. If so, the seed can no longer be null.

Other places that read `args.selection`, or that expect `searchQuery` to hold a selection rather than an id, probably need a look, including the `ShareResultMappers` that map it. A test should open the fragment with a known `participantId`. It should then check that `searchQuery` holds that id as a `Long` and that `participantsFlow` emits data for that participant.